Several of our MembersInjector classes for the bottom sheet fragments (view config sheets, the barcode cell edit sheet and others) annotate each static inject method with dagger.internal.InjectedFieldSignature and import it. That ties these classes to an internal Dagger type that is probably not provided by the Dagger runtime we build against, which stops them from compiling. We want these injectors to build with our current Dagger setup without relying on that annotation. Field injection must behave exactly as it does now, and the main thread Scheduler qualifier must still apply.

Each injector, such as ViewConfigCustomizeCardsBottomSheet_MembersInjector, has an injectMembers method that pulls values from Provider instances and passes them to public static methods like injectTableEventsObservable, injectMainThreadScheduler, injectExceptionLogger, injectMobileSessionManager and injectViewRepository. Each of those methods assigns its argument straight to the matching field on the instance. Every one also carries an InjectedFieldSignature annotation naming the fully qualified field, and the file imports that annotation from dagger.internal. The assignments never use the annotation. The only hard dependency it creates is the import and the annotation type itself, which is probably missing or not meant for use at our Dagger version.

I could upgrade Dagger so the type resolves, but that would pull in a much larger change for an annotation that does nothing for the assignments. Instead I will drop the annotation from each static inject method and remove its import. I will keep the dagger.internal.Provider import because the provider fields still use it. I also need to keep @MainThreadScheduler on injectMainThreadScheduler. The comment there says that removing the qualifier would leave the unqualified Scheduler ambiguous, so only the signature annotation goes. Method bodies, parameters and Javadoc stay as they are.

This pattern repeats in the stack-by, group, sort and customize-cards view config sheets, in BarcodeCellEditBottomSheet's injectSessionManager, and probably in more injectors. I will search the project for any remaining InjectedFieldSignature references so that none survive. A test should show that these classes compile. It should also check that calling injectMembers on each fragment sets every field, including the Observable of TableViewEvent, the Scheduler, ExceptionLogger, MobileSessionManager and the repositories. Finally it should confirm that the qualified Scheduler binding is still the one injected.